After a successful sign-in, the response built from the decrypted payload has lost the server's message and the success flag set earlier. Callers therefore see an empty message and a wrong success state. The returned response should keep both values so callers can report the outcome correctly.

In the sign-in callback, the code decrypts the body using part of clientSecret together with obtevikAPI.UD_KEY. Gson then parses the decrypted JSON as DeviceRegData. Next, a brand-new ApiResponse is built from that data with a null second argument, and it replaces the earlier apiResponse. The comment already admits the problem: the message and success values set before this point do not survive. Anything downstream that reads apiResponse.message or apiResponse.success gets defaults, not the server's values.

The smallest fix is to copy response.body().message and response.isSuccessful() onto the new object right after building it. I prefer this to changing the ApiResponse constructor, because other callers probably depend on that constructor. I also update the comment. Both assignments stay inside the existing try block, so a failed decrypt or parse still goes to the catch as it does now. A test should check that a successful sign-in returns data, message and success together.